The classes behind the "send verification code" button have misleading names. Registration, security-question recovery, card binding, certification and fast payment all start a task and get a callback whose names suggest card-info lookups. In fact the task sends an SMS code to a phone number with a type string. Readers keep misreading these flows as card queries. I want the task, request and callback named for what they do in every screen, with behaviour unchanged.

In this registration screen, the send-code branch clears the code field and starts a CardTask with the phone and type "1". It then locks the button and shows the countdown. The activity implements ChangeListener, and its onCardInfoReceived(CardInfoRequest2) only dismisses the current dialog. Nothing here reads card data. The names just don't fit. The same task is launched elsewhere with "3", "4", "5" and "6", and one of those calls passes a card number rather than a phone. TransactionActivity reads cardNumber and cardType off the request, which look like a phone and a type.

I'll rename rather than add a parallel API. Every caller and every implementer is a plain rename, so one consistent vocabulary beats keeping aliases around. The names become SmsCodeTask, SmsCodeRequest with phone and type fields, and SmsCodeCallback with onSmsCodeSent. In this file that means the imports, the implements clause, the constructor call and the override. CardRequestHelper stays, since it's a separate concern.

The rename has to land everywhere at once or the build breaks. That covers GetSecuritQuestionActivity, BankCardBindActivity and its runnable (becoming BindSmsCodeSentRunnable), TransactionActivity, SendCodeClickListener, FastSecondActivity and CertificationActivity, plus the renamed classes themselves. A test should pin down that each screen still passes the same argument and type string as before. It should also check that the callback still dismisses the dialog, and that TransactionActivity still copies the two request fields into detailText and statusText.